Selecting instrument number 62 or 63 gives a synth bass instead of synth brass 1 or 2, and number 95 gives an orchestra hit instead of a sweep pad. These numbers should produce the instruments their positions in the list stand for. Otherwise users hear the wrong sound.

The switch in Solfa turns an instrument number into a Solfa.instrument value. Most cases follow what looks like the General MIDI order, counted from zero. Around them, 61 maps to brass1, 64 to sopranosax, 94 to halopad and 96 to icerain. Three cases break that order: 62 and 63 go to synthbass1 and synthbass2, probably a slip between "bass" and "brass", and 95 goes to orchestrahit where the sweep pad belongs. So a user who picks one of those numbers gets an unrelated timbre, and the synth bass and orchestra hit sounds probably end up reachable from two numbers each.

The fix is to point those three cases at synthbrass1, synthbrass2 and sweeppad. I don't want to renumber or reorder the enum, because that would shift every other mapping. I still need to check that those three constants exist in the instrument enum and that whatever plays the sound treats them properly. A test should check that 62, 63 and 95 give the new values, and that the neighbouring cases 61, 64, 94 and 96 keep their current instruments.